Deleting a relationship from the relationships chart does not work. After the user confirms, the relationship is still there, and it may even be added to the character a second time. Confirming the delete action should remove that relationship from the story and redraw the chart without it.

Right now DeleteRelationshipAction casts the widget to RelationLabelWidget and builds a StoryCharacter from its character element. It then calls addRelationship with the relationship element. That is the opposite of a delete. At best the element gets re-attached, and the chart rebuilds exactly as before. The fix is to take the DOM Element behind getRelationshipElement() and detach it from its parent node, then call owner.owner.rebuild() as before. I work on the DOM directly because StoryCharacter has an add method. I would still need to check whether it has a matching remove. Removing from the element's own parent is also correct wherever the relationship actually lives. This relies on the relationship element having a parent, which it should if it is drawn on the chart. The existing ClassCastException caveat for non-label widgets stays as it is.

A test should start from a story with related characters and invoke the delete on a relationship label. It should confirm the dialog and then assert two things: the relationship element is gone from the story XML, and the rebuilt graph no longer shows it.